The HTTP engine checks the server's response status against a bare numeric literal 200. Readers have to know what that number means, and the check can drift from its HTTPS counterpart. The success check should be self-describing, and both engines should express it the same way.

Right now HttpEngine's run path calls httpConn.getResponseCode() and compares the result to the literal 200. Only on a match does it walk getHeaderFields() and read what follows. HttpsEngine has the same comparison. The behaviour is correct, but the magic number hides intent, and the Chinese comment beside it has to explain what "200" means. I want the condition to name the status itself. The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it needs no new constant of my own and keeps both engines consistent. I considered a shared helper for the success check, but that is more structure than one comparison justifies.

The change is a pure rename of a value. The equality stays strict, so other 2xx codes such as 204 still take the non-success branch, as they do now. I need the java.net.HttpURLConnection import in HttpEngine, and I make the same edit in HttpsEngine. A test only needs to confirm that a 200 response still reads the headers, and that a non-200 response still skips them.